Several methods store a call's result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. Clean these up across the codebase so methods return the value directly, with no change in behaviour.

In PreviewGenerator, the method that builds a PipelineImageHandlerExecutor assigns the output of executeOnImageHandler to a local result and then returns it. updatePreviewBitmap does the same with executeOnBitmap inside its try block. Neither local is read anywhere else, so each is pure noise. The same pattern turns up in BitmapUtils, around the ARGB_8888 copy, and in ApplyableActivity's doInBackground, around UIUtils.loadPhoto. There are probably more instances elsewhere that still need a look.

The fix is to return each call's value directly. Exceptions are unaffected. In updatePreviewBitmap the call stays inside the try, so a PipelineException is still turned into an MPPException through MPPExceptionUtils.fromPipelineException. The order of evaluation is the same, and so are the return types. No new test is needed, because behaviour does not change. The existing tests for preview generation and bitmap conversion should keep passing, and I should make sure no method loses a side effect along the way.